In the credential auth provider, the value kept under the stored "login" entry is a derived password hash, but the code names it as if it were a cleartext password: the third parameter of storeLoginData is called password, and the locals in login() and isLoggedIn() are called cleartextPW. Anyone reading or auditing the code will wrongly assume the plain password is persisted. The names should say what the value really is, and behaviour should stay exactly as it is.

Today storeLoginData takes identifier, simpleHashedPassword and a third value called password. It always writes authIdentifier when a store exists. It writes the third value under "login" only when that value is non-null, and it writes simpleHashedPW the same way. login() reads "login" into a local named cleartextPW, and the comment beside it already says this entry holds the derived hash and skips derivation. That local is passed as the last argument to performLogin. isLoggedIn() reads the same key into another cleartextPW and returns true when there is an identifier plus at least one of the two values. So the names contradict the comment and the documented meaning of the key.

I'm fixing this by renaming only, to derivedHash in all three places: the storeLoginData parameter and the two locals. I'm not renaming the "login" storage key itself. Entries already persisted under that key would stop being found, and users who are logged in now would quietly be logged out. The null checks, the key strings, the order of arguments to performLogin and the rejection messages all stay as they are. The "ne login data found" typo is outside the scope of a naming change.

Callers of storeLoginData pass arguments by position, so nothing else should need to change. Still, I want to check each call site and confirm it really passes the derived hash, not a raw password, in the third position. If one does, the misleading name was hiding a real bug that needs separate handling. Behaviour doesn't change, so existing tests should pass unchanged. A worthwhile test would store login data and then assert that login() hands the "login" value to performLogin as the derived hash.